When the form fragment is brought back from the back stack and its view is rebuilt, the answers typed into the new view are not what gets submitted, validated or saved. The form should behave after a rebuild exactly as it does on first display.

fieldViews is a fragment field. It is filled as buildSectionViews runs, and validation, submission and state saving all walk it. It is never emptied. When the fragment is detached and reattached, as happens with the back stack, the view is built again and the new FormFieldViews are added after the old ones. The list then holds stale views from the destroyed layout ahead of the live ones. Whatever reads it probably picks up the old, empty widgets first, so the posted values do not match what the user typed.

The simplest fix is to clear the list right before the sections are built. Restoring saved values depends on the list already being filled, so clearing must come before the build and not after. I could instead clear it when the view is destroyed. Clearing at build time keeps the fill and the reset in one place. I will also update the field comment.

A test should detach and attach the fragment, type fresh answers and submit. It should then check that the stored Email equals the new value.